The summary screen writes the signed gyro error to the history each time it is created. Rotating the device, or any other recreation, adds the same reading again. Each visit to the summary should store exactly one entry, so the history and graph show real measurements and no duplicates.

Right now the summary screen's onCreate formats the date and then calls db.addError(getGyroErrWithSign(gyroErr, gErrorE_W), date) with no condition. Android calls onCreate again after a configuration change such as rotation, and the extras are the same, so an identical row lands in the table each time. The cause is that onCreate is treated as if it runs once per visit. I will guard the insert on savedInstanceState being null, which is true only on the first creation. On recreation there is a non-null bundle even if I save nothing myself. I considered checking the database for an existing row with the same value and date, but real repeat measurements could match, so that is fragile. The display code stays unconditional so the recreated screen still shows the results.

The test should build the summary once, confirm a single stored value equal to the main screen's gyroError, then build it again from the same intent with a non-null Bundle and confirm the count is still one.